The test where unreadable odds fall back to the version fetch is racy. After the poll reads the broken odds, more requests can run before the test restores the data, so they may read the broken file again. The test should mend the data reliably before any follow-up request starts.

Right now the test saves the executor's completed-task count, breaks the odds, calls countdown, and then uses waitFor until the count goes up. waitFor probably runs the main looper while it polls. If so, whatever the finished poll posted, such as the fallback version fetch, can run and hand new tasks to the client while the file still holds the empty odds. The later requests then depend on timing. The shared waitForIdleClient also used waitFor, so it probably has the same problem.

I'll change waitForIdleClient to sleep in short steps, with a bounded number of tries, while the executor drains, and to leave the main looper alone. At the end it asserts that the completed count equals the task count. Results posted by the tasks then wait on the looper, and no further request starts. The test can call it in place of its own counter, then mend the file, then let waitFor run the posted work. This drops the executor local variable and the ThreadPoolExecutor import from the test. Since the helper now sleeps, it throws InterruptedException. The test should show that the fallback fetch happens only after the data is good: the adapter's list is replaced and the refresh label reads 20.